SharedPreferences keys for the logged-in user (token, user type, HR asset id, start page, user id) are typed as raw string literals in several activities and fragments. A single typo would break logout or login state without any warning. The keys should come from one shared definition.

On logout, MainActivity clears the stored session from Global.Prefs. It writes empty strings for "UserToken", "HRAssetId", "UserStartPage" and "UserId", and sets "UserType" to 0. The login fragments write and read the same names, and MainActivityV1 clears them too. Every one of these sites spells the literal on its own. If one site misspells a key, it reads or writes a different preference, so a user could stay half logged in and nothing would flag it. I'll give each key a named constant on Global (USER_TOKEN_KEY, USER_TYPE_KEY, HRASSET_ID_KEY, USER_START_PAGE_KEY, USER_ID_KEY, plus RETRIEVE_FROM_PREF_KEY for "FromPref"), and have each site use those names.

Each constant's value must equal the old literal exactly, or values already saved on devices stop being read. The reset values stay as they are: 0 here and 99 in MainActivityV1. I'm not merging them in this change. I'll leave the separate commit() calls alone as well, so behaviour doesn't move. Any other reads of these keys still need a search for stray literals. A test should log in, log out, and then check that each key reads back as empty or as the reset value.